The watermark settings screen's view model does not build. Its constructor seeds defaults through an unclear `k` method instead of the standard LiveData setter, and it uses `WatermarkType` without importing it. ColorSelection imports are also spread across several packages. The view model should compile and start with its documented defaults.

Today the `WatermarkViewModel` constructor fills each LiveData field by calling `k(...)`. The values are type Text, content "Watermark", position `ColorSelection.CENTER`, opacity 127, rotation -45, opaque black color, font size 18 and font name "Times Bold". It is unclear what `k` is, so I won't rely on it. The intent is plainly to set each initial value, and `setValue` on `MutableLiveData` says that directly. The constructor runs on the main thread when the view model is created, so `setValue` is right here rather than `postValue`. The file also refers to `WatermarkType` without importing it, so I add the `watermark.WatermarkType` import.

The same `k` call seeds 90 in `RotationViewModel`, so that one changes as well. Callers import `ColorSelection` and `WatermarkType` from several different packages. I point all of them at `app.watermark.model.ColorSelection` and `watermark.WatermarkType`. The remaining files probably need a search for other `k(` calls and old import paths. A test should create the view model and check each default value, including that both field names see the same value.